Several Robolectric test classes (this notifications test, the automatic-tests test, the help test, and others) each carry their own private copy of "start MainActivity, idle the main looper, switch to a tab, idle again", along with the same preference presets and Wi-Fi setup in their @Before methods. The copies are starting to drift, and every new screen test repeats the setup. I want one shared way in the common test base to start the app at a given tab, switch tabs and idle the looper, so each test states only what is specific to it.

Right now NotificationsTest has a private startOnTab that builds MainActivity with Robolectric.buildActivity(...).setup(), idles, calls getSupportActionBar().setSelectedNavigationItem(tab) and idles again. It also has a private static idle() that idles the main looper's shadow. Its @Before, presetThemeAndHelp, marks the theme as selected, turns help tips off and calls connectWifi. Partway through the first test it switches to tab 1 by calling setSelectedNavigationItem directly and then idling. AutomaticTestsTest and HelpTest contain near-identical copies of these helpers, so this class should be moved onto whatever the shared AppTest provides.

I plan to put the start-and-navigate flow in AppTest as a few small pieces. idle() idles the main looper. startApp() builds the activity. showTab(activity, tab) selects the tab, idles and returns the activity, so it can be chained as showTab(startApp(), 1). startAtTab(tab) covers the common path: a theme already chosen, help suppressed and Wi-Fi connected. Keeping startApp and showTab separate matters because some tests, such as the offline ones in AutomaticTestsTest and the HelpTest cases that want tips to appear, must not get the Wi-Fi or help presets. Folding everything into one helper would force flags on those tests.

For NotificationsTest, startAtTab probably takes over the theme, help and Wi-Fi presets. The @Before shrinks to fetching the Application, and I'm renaming it setUp because it no longer presets anything. Both tests call startAtTab(4). The tab switch inside the first test goes through showTab(activity, 1). The later idle() calls keep working through the inherited helper, and the Looper import goes away. I still need to confirm exactly what startAtTab presets. AutomaticTestsTest still sets ShowHelp to false in its own @Before, so the help preset may not live in startAtTab. If it doesn't, this class has to keep setting it.

Because tests now share more setup through the base class, the static state Robolectric keeps across tests becomes more visible. That includes the LocalBroadcastManager instance, HistorySingleton's list and Parse's one-time initialisation, so AppTest gets @After resets for them. The tests should behave exactly as before: the same notification and settings assertions passing, with the settings tab reached at index 4 and the scheduled-tests tab at index 1.